The data-binding classes for the privacy folder screens expose their views as single letters (a, b, c…), and the folder, privacy-folder and file-picker screens and their tests all reach views that way. Nobody can tell from `mDataBinding.g` or `mDataBinding.d` which view is the file list and which is the back button. One binding implementation even labels its constructor parameters with names that disagree with the positions they fill. I want every binding field named after its view's layout id, so that the screens and the privacy folder tests read clearly and mistakes are easy to spot.

Today the folder screen's binding holds nine views as a through i, in ascending id order. Matching them against the click handler, which already switches on R.id.ivEdit, R.id.ivAdd, R.id.ivRemove and R.id.ivDelete, gives this mapping: a is the add button, b delete, c edit, d back, e remove, f the edit bar, g the file list, h the empty text and i the folder-name title. The privacy folder screen uses a for back and b for the folder grid. The picker screen uses a for back, b for the file list and c for the import button, while its loading task already mixes b with a field called emptyText. The folder binding's implementation is worse: its constructor parameters are called backImage, addImage, moreImage and so on, but the first slot actually receives the add button. It passes everything straight through, so behaviour is correct, but the names are misleading.

The cause is simply that the field names carry no meaning. The ids already exist and are already used in the click dispatch, so the obvious fix is to name each field exactly after its id: ivAdd, ivDelete, ivEdit, ivFolderBack, ivRemove, llFolderEdit, rvFile, tvEmpty, tvFolderName for the folder screen; ivPrivacyBack and rvPrivacyFolder for the privacy grid; ivMyFileBack, rvFile, tvImport and tvEmpty for the picker. I considered adding descriptive accessor methods on top of the letter fields, but that would leave two names for every view and keep the letters alive. Renaming the fields outright is cleaner, and it lets the binding's doc comment say the names come from the ids.

The main hazard is positional. The constructors take several views of the same type in a row, five ImageViews and then two TextViews. If the order of arguments slipped while renaming, the code would still compile and buttons would silently swap. The id-derived names sort in the same order as the letters they replace, so I keep the parameter order exactly as it is and rename in place. In the implementation class I make the parameter names match the base constructor's, which removes the old mismatch.

Beyond the bindings, every user has to move together. FolderActivity touches the views in initView, in its back handling where the edit bar is hidden, in the edit branch where it is shown, and in getData where the title is set and the list and empty text toggle. PrivacyFileActivity and MyFileActivity wire their back buttons, lists and import button. LoadFilesTask toggles the picker's list and empty text. Anything else that reads these bindings still needs a search before I am done.

The privacy folder tests reach straight into the bindings, so they change along with them. Every tapRow on the privacy grid, the folder list and the picker list, every performClick on add, import, edit, remove and the back buttons, and the title assertion move to the new names. The test logic itself stays the same: the numeric string id in the short-password toast assertion, the item counts and the step order are all unchanged.

The tests are what shows that nothing got crossed. They should still show that add opens the picker, that import with nothing selected shows the please-select toast and keeps the picker open, and that selecting two rows imports them and finishes it. After resume the folder should list two files, edit plus one tap plus remove should leave one, and the first back should only leave edit mode while the second closes the screen. The privacy grid's back button should finish that screen. If add or edit had been swapped with another same-typed view, one of these steps would fail.